The Purebred helper no longer lines up with the APIs around it. The account manager's map of server configurations, the channel used to announce certificate access requests, and the certificate validity utility have been renamed or reorganised elsewhere, so this helper fails to build. It needs to use the current names while keeping its behaviour unchanged. That behaviour covers the CBA and S/MIME flags for the primary account and per address, resetting an account's certificates, and checking a certificate by alias. The helper gates certificate features, so it must keep working.

The helper reads the account manager's server-config map in four places. For the primary account, the CBA and S/MIME flags take the first entry whatever its isExpired state. CBA is on when pingInterval equals 2, S/MIME when portOffset equals 2, and an empty map gives false. The per-address checks keep only entries whose isExpired is true, then match clientId against the email address. resetAccountCerts posts a CertAccessRequest and then calls ConversationNotifier's onAccountReset. The alias check refreshes from Purebred, looks up certsByAlias, and calls the certificate utility.

The code breaks because the map is now reached as serverConfigs on the account manager, not served. The request goes out on the app component's eventBus, not a dedicated certAccessEvents channel. The utility method is named isCertificateDateValid. I only swap these member names and leave the filtering, the comparisons and the ordering alone. I could wrap the new names in local aliases, but that just keeps stale names alive. The same cleanup also touches the profile-accounts activities, which now use the layout's content container, and the ENS bloom-filter check, which now calls isAllZero as an extension. I still need to make sure whoever listened on the old certificate channel now subscribes to the general bus. I also need to confirm that the renamed validity method checks the same thing as before, since its name points to a date-only check.

Tests should cover these cases:
- An empty config map gives false for both primary flags.
- A per-address lookup ignores entries that don't pass the isExpired filter.
- resetAccountCerts posts the request on the event bus before the notifier reset.
- The alias check returns false when the alias is missing and when the date check fails.